In the pack opening popup, two private helpers are named as if they show a "tap" hint. What they actually do is simulate a tap that moves the flow forward automatically: one opens the pack after a short delay, the other reveals the item. The misleading names make the screen's timed behaviour hard to follow. Rename them so each name says what it does, with no change in behaviour.

Right now tapHint and tapHintLater each just call handleEvent(null, "tap", 0, null). They show no hint at all. The packSpine action runs tapHint 0.7 s after the open animation starts, and a comment already explains that this advances to the opening step by itself unless a tap cancels it first through packSpine.clearActions. The other one, tapHintLater, runs inside a parallel action 2 s after that action starts, alongside the scale-up and the call to showItemReveal, so it pushes the reveal forward. There is also a separate showTouchHintVisible method that really does deal with a hint, and the near-identical names invite confusion with it.

I'll rename tapHint to autoOpen and tapHintLater to autoReveal, and update the two lambdas that call them. I'm keeping them as two methods with the same body instead of merging them into one helper, because the names document which stage each timer drives. The methods are private, so no other file should reference them. Behaviour stays identical, so no new test is needed. An existing test for the timed auto-advance, if there is one, should still pass unchanged.